The ad report tests in InterstitialAdHomeTest and CustomAdActivityTest can pick up the wrong POST. A click or "loaded" report still in flight from an earlier test may be the one the assertion checks, because requests are looked up by URL and report type alone. That makes the tests flaky. Each test should match only the report for its own ad.

Right now FakeWeb.posted(url, type) walks the SENT log. It returns the first POST to that URL whose decoded "type" field matches. The tests wait until something with type "2" or "1" appears on CLICK, then check afterwards that its ads_id is "7" (or "5" in CustomAdActivityTest). The reports are sent asynchronously, so a late report from a previous test can land in SENT and match first. The await then succeeds on the wrong entry and the ads_id assertion fails. It could also pass while the real report never arrives.

The fix is to make ads_id part of the match. posted takes an adsId argument and requires both fields to be equal, and the separate ads_id assertions go away. I prefer this to clearing SENT more aggressively: a straggler from an earlier test can arrive after any reset, so it would still leak in. Filtering by id makes the wait itself specific to this test's ad. Every caller of posted needs the new argument, including CustomAdActivityTest. The remaining checks, app_package_name and ad_type, stay as they are.